Several launcher helper classes have numbered names like Launcher$16 and Launcher$112. These names say nothing about what the classes do, so call sites in AppsCustomizePagedView and elsewhere are hard to read. Each class should have a name that describes its role, and behaviour must stay exactly the same.

In AppsCustomizePagedView, the popup menu's item listener builds a Launcher$16 with this view and the app, then calls onActionClick. The suggested-app TextViews get a Launcher$112 built in mode 1 with this view and the SuggestAppInfo. Launcher$16 implements four unrelated callback interfaces, and Launcher$112 switches on an integer mode. Neither name tells a reader which one they hold. I'm giving each class a descriptive name: ItemCallbacks for the multi-interface one and LauncherClickListener for the mode-switched click listener. I'm keeping their field layout and constructors unchanged rather than splitting them per mode. Splitting would touch every caller's semantics, while a pure rename keeps risk near zero.

The rename has to reach every reference. That includes Launcher's own uses, IconLongClickListener, the case 3 cast inside LauncherClickListener, FolderIcon$PreviewBackground, and probably other files I still need to grep for. Any leftover reference to the old names breaks the build. A test should pin down that mode 1 still handles suggested-app clicks and that the locate and uninstall menu actions still dispatch the same item IDs.